This presenter and its siblings make their null checks and uninitialized-field checks through a helper imported as re.m_2, with one-letter methods such as f and x. Nobody reading or debugging the code can tell what those calls do without opening the helper. Even the documentation comment on the getters refers to "m_2.x". The checks should read as what they are, using the standard Kotlin runtime calls for parameter null checks and for access to a lateinit property before it is set. Behaviour should stay the same, and the code should become readable and searchable across the project.

Today BaseExpressionActivity imports re.m_2 and calls it in two ways. m_2.f(value, "name") guards constructor and method parameters: resources in the constructor, shareId in trackScreen, parentActivity in handleActivityResult and loadMoreCoinsSkus, and availabilityState inside the IapListener callback. m_2.x("name") is called from getBillingClientLifecycle, the sharing-manager getter and the hint-manager getter when the backing field is still null, before their trailing return null. The Javadoc above the getters describes that pattern with the same opaque name. The calls carry the parameter or property name as a string, and their placement matches what the Kotlin runtime does for non-null parameters and lateinit properties. So f is probably Intrinsics.checkNotNullParameter and x is probably Intrinsics.throwUninitializedPropertyAccessException.

The problem is readability, not logic. A reader has to open the helper to find out what a one-letter call does, and searching the project for "throwUninitializedPropertyAccessException" finds nothing. I want to point these calls at kotlin.jvm.internal.Intrinsics directly. I could add a local wrapper class with descriptive method names, but that would only add another layer over the Kotlin runtime, which the project already depends on. The sibling files use the same helper, so a consistent move to the real runtime names fits best.

The argument strings must not change. "billingClientLifecycle", "sharingManager", "hintManager", "resources", "shareId", "parentActivity" and "availability" all stay exactly as they are, because they end up in exception messages. Note that the callback checks availabilityState under the label "availability". I keep that mismatch as it is and don't rename it in passing. The getters keep their return null after the throwing call so the method still compiles. The Javadoc gets the name Intrinsics.x, so it still does not match the code.

This file can't change alone. AdPresenter, ActivityAdapter, PackageBaseFragment and PurchaseRepository use the same helper, together with other single-letter types that map to kotlin.Unit, Lambda, Function0, ViewBinding, CollectionsKt and io.reactivex.Scheduler. Those files have to move at the same time so the module compiles consistently. Once nothing imports re.m_2, I still need to check whether anything else in the project does before the helper can be removed.

A test should pin the observable behaviour, not the names. Constructing the presenter with a null Resources should throw, and the message should mention "resources". Calling getBillingClientLifecycle before injection should throw, and the message should name "billingClientLifecycle". The sharing-manager and hint-manager getters need the same check with their own names. With the fields injected, each getter should return the injected instance.